The game details screen no longer builds against the current shared helpers and models. Screen-size and density helpers, game info, style items and the progress view have moved to Kotlin-style APIs, and this fragment still calls them the old way. That includes getter and setter calls, a screen width property, and a density conversion that is now passed in as the wrong numeric type. Please update the fragment so it compiles again and behaves exactly as it does today: the same elevation, preview height, description hiding, RTP display, corner radius and download progress.

Right now the fragment talks to its collaborators in Java-accessor style. It passes the result of AndroidUtils.dpToPixels straight into ViewCompat.setElevation. It reads AndroidUtils.screenWidth as a property. It calls gameInfo.getDescription() and gameInfo.getRtp(). It calls setCornerRadius on the loading bar style and setProgress on progressView. Other call sites across the app use the same patterns, such as the more-apps section, the game item view and the item view manager, and they are being brought in line together. So the cause is probably the shape of the shared types, not anything specific to this screen. dpToPixels now yields an integer. Screen width is exposed as a function. Description, rtp, cornerRadius and progress are Kotlin properties, and their old accessor names can't be called from Kotlin.

I could keep the old call style by adding Java-named accessors, or a float-returning overload of dpToPixels, on the shared side. I'd rather not. That leaves two ways to reach the same value, and every other caller is already moving to the property syntax. So I'll adapt this fragment to the same conventions. I'll convert the elevation value with toFloat() at the call site, call getScreenWidth() for the preview height, and switch to property reads and writes everywhere else. DimmedProgressView does the same toFloat() conversion on its corner radius, which supports handling the Int result locally.

The details that could shift behaviour are numeric. The elevation now goes through an integer pixel count, so any fractional pixel from the density conversion is probably rounded off before it becomes a float. For 10dp that should be visually irrelevant, but I want to confirm the rounding in dpToPixels. The preview height still divides the screen width by IGameItemView.Type.TILE_30x10.ratio() and truncates with toInt(). If ratio() returns a floating type, the division stays fractional before truncation, as it did before, but that is worth checking. The corner radius assignment takes the result of pixelsToDp. Elsewhere cornerRadius receives an Int from getDimensionPixelSize, so pixelsToDp's return type must match the property's type for this to compile.

The description check keeps its logic: isNullOrEmpty on the property, and the label set to View.GONE otherwise. That holds whether or not the property stays nullable, since isNullOrEmpty also accepts a non-null String. showRtp gets the same value through the property. Both progress paths that hide playRealButton and playDemoButton and show progressView now assign progress directly, and the visibility handling stays as it is. Beyond this file, the files not listed here that touch the same APIs need the same treatment, or the build stays broken.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that the preview height equals the screen width divided by the 30x10 ratio, truncated, when gameInfoPreviewCalculateSize is set. It should check that an empty or null description hides the label while a non-empty one is shown. It should check that the progress view reports the value passed to both download progress paths. A quick check that the popup elevation and the loading bar radius match what they were before would catch any unit or rounding slip in the conversions.